The shared video player widget, its callback interfaces and the event-time list adapter have had their public members renamed. This history-playback activity still uses the old names, so it no longer compiles against them. It should be updated to the current names so the build succeeds again. The screen must behave exactly as before: play/pause, mute, snapshot, gallery, speed switching, full-screen enter and exit, event selection and the default-image handling when playback stops. It should be renamed in step with the other player screens that use the same components.

This activity hooks into the player in several ways. It implements an anonymous playback listener with one handler per button. It registers a screen-orientation StateListener that hides or shows the title bar, photo button and speed text. It calls `initViews()` on `videoPlayer` and reads its `isFullScreen` field in two places: before opening the gallery, and when playback stops, to choose between the full-screen default image and the portrait `defaultImage`. It also sets `itemClickListener` and `selectedPos` on `eventAdapter`. All of these members now have new names on the classes that own them, so every use here has to follow.

The mapping goes slot by slot, not by meaning. The play handler becomes `onReady`. The full-screen-click slot, which takes an `int orientation` and is empty here, becomes `onSelect`. Mute becomes `onPlay`, capture becomes `onPausePlayback`, gallery becomes `onSeek`, speed becomes `onMute`, and the empty record slot becomes `onFullscreen`. The new names do not describe what these bodies do, and it is unclear why they were chosen. I am not going to move any behaviour between slots to make the names fit. That would silently remap which button does what. The Chinese comments above each non-empty handler still describe the real action, so I keep them as the readable record of what each slot is.

The same applies to the orientation listener. `onEnterFullScreen` becomes `onClose`, and its body still hides the chrome. `onExitFullScreen` becomes `onOpen`, and it still restores visibility. On the player, `isFullScreen` becomes `landscape` and `initViews()` becomes `initPlayerView()`. `exitFullScreen()` keeps its name, so the gallery path still leaves full screen first and then opens the last captured image. On the adapter, `itemClickListener` becomes `itemListener` and `selectedPos` becomes `selectedPosition`. The anonymous class is still typed as `AssistantTimeAdapter.ItemClickListener`, because that interface name is unchanged. Resetting the selection to -1 after the list is re-sorted stays as it is.

I could have added old-name shims to the player or adapter, or kept local aliases, so this file would not need to change. That would leave two vocabularies for the same hooks across the player screens. Other screens such as the storage and alarm activities are moving to the new names too. A clean rename keeps them consistent. Because these are `@Override` methods, the compiler catches any slot I miss or mistype, which is the main safety net here.

Edge cases are all about keeping the guards in place. The handlers that currently return early when `playerReady` is false must still do so under their new names. The gallery slot must still skip that check and call `openGallery()` directly. Both empty slots stay empty. Anything else in the project that still reads `isFullScreen` or `selectedPos`, or overrides the old callback names, needs a look. The player's internal callers must invoke the renamed methods, or these handlers will never fire.

A test should check behaviour, not names. Each control should trigger its original action through the renamed slot: play/pause, mute toggle, snapshot, gallery, and speed cycle, with all but the gallery being no-ops before the player is ready. Entering full screen should hide the title bar, photo button and speed text, and leaving it should restore them. Opening the gallery while `landscape` is true should exit full screen first. Stopping playback should show the correct default image for the current orientation. Tapping an event should still start its playback, and re-sorting the list should clear the highlighted row.